On phones set to a locale that uses a comma as the decimal separator, such as German or French, the custom bus screen formats the device's latitude and longitude as text like "25,273647". The server expects a dot separator, so the screen breaks on those devices. Coordinates should always use a dot, whatever the user's language.

In CustomBusActivity the coordinates from the coordinate map are turned into s_lat and s_lng with a plain new DecimalFormat() limited to six fraction digits. That constructor takes its symbols from the default locale. So the decimal separator, and probably the grouping separator too, follow whatever the device is set to. The strings are machine data, not display text, so locale dependence is wrong here. BusLocationMapActivity and PalmBusMainActivity build the same formatter and need the same fix.

I could swap to String.format or hand-build a pattern. But String.format("%.6f") pads to exactly six digits and changes the output. Setting DecimalFormatSymbols for Locale.US keeps the current rounding and the at-most-six-digits behaviour and changes only the symbols. Values are latitude and longitude, so they stay under 1000, and grouping separators should not show up in practice. A test should set the default locale to Locale.GERMANY and check that 25.2736471 formats as "25.273647".